When a request ends in an HTTP error whose body is not JSON, the app stays silent. A gateway's HTML error page is one example. No listener callback fires, so the screen never learns that the request failed and cannot react. Such answers should end in onFailed, as an unreadable error body does.

In AppRestCallBack's 4XX/5XX branch, the error body is parsed with fromJson. The result leads to onError or onFailed. The inner catch only handles IOException, and it just prints the stack trace without telling the listener. When a body is not valid JSON, such as an HTML 502 page, Gson throws a JsonParseException subclass. The outer catch (Exception) swallows it, so no listener method runs, and the existing comment even states this. I widen the inner catch to IOException | JsonParseException and call listener.onFailed() there. That also fixes the unreadable-body case, which was silent before.

I'm not calling onFailed from the outer catch. It wraps more than the parse, and calling it there could risk a double callback if onError or onFailed itself throws. Keeping the catch next to the parse is clearer. I update the comment. A null errorBody still reaches no listener method, and I leave that case alone. The test should hand the callback a retrofit Response.error(502) with a text/html body and assert that onFailed fires.